The title screen's slide-in and slide-out animations pick the tween type with a bare integer literal, 1. That only works because the Vector2 accessor happens to treat 1 as its x-and-y position type. Nothing at the call site says what the number means. If the accessor's type numbering ever changes, these tweens will quietly animate the wrong thing or do nothing. I want every tween on the title screen to name the position type it means, so the intent is clear. The animations should behave exactly as they do now.

Right now TitleScreen registers Vector2Accessor for Vector2 and then calls Tween.to with the literal 1 in three places. The first is in setup, where the title slides up after a 1.5 second delay and the play button slides in from the right. The second is the resume path, which replays the slide-in with a 0.5 second delay and brings the button back only when onInstruction is false. The third is the instructions path, which sends both the title and the button off screen before the instructions show. The comment next to the registration even admits the fragility: it says type 1 "must be one Vector2Accessor handles for x and y". The value is correct today, but only by convention.

The fix is to refer to the accessor's named position type at each of those call sites. Vector2Accessor probably needs to expose that as a public constant if it doesn't already. I'll check that class to confirm that the constant equals the value its getValues and setValues switch on for x and y. Otherwise the rename would change behaviour. I'd rather not keep a file-local constant in TitleScreen: that would just duplicate the magic number in a second place, when the accessor is the thing that owns the meaning. The registration comment should now describe what the tweens do instead of warning about a number.

The same pattern exists in SplashScreen. There, type 0 is used for the sprite's alpha in both Tween.set and Tween.to, so I'll point those at SpriteAccessor's alpha type for consistency and fix its comment too. Bird's hard-coded 250 velocity belongs with GameScreen.birdspeed as part of the same tidy-up, though that is separate from the tween work.

Targets, durations, delays, callbacks and the onInstruction guard all stay as they are. A test only needs to confirm that the named type resolves to the x/y branch: tween a Vector2 via the manager with that type, update past the duration, and assert that both coordinates reach the target. A matching check should confirm that the sprite's alpha type fades it from 1 toward 0.